The API model files in the calls package import Gson's SerializedName under the alias l34, so every property carries an annotation like @l34("fp"). The name means nothing to a reader. It hides which library does the mapping. It also makes code search and IDE navigation for SerializedName miss these classes. I want the data classes to use Gson's real annotation name everywhere, including in doc comments that mention it. This matters most in the stock group, industry, instrument and assembly response models. Every JSON key and the resulting deserialization must stay exactly as it is.

Today StockGroupApi's data classes, GroupInstrument and GroupResult, annotate each constructor property with l34. That works only because the import aliases com.google.gson.annotations.SerializedName as l34. The same alias import appears in IndustryService, InstrumentService and AssemblyService, and probably in other files under calls. Gson sees the real annotation at runtime, so behaviour is fine. The cost is all on the source side. The alias name is unclear, it reads as noise next to the JSON keys, and a search for SerializedName never turns these models up.

The fix is mechanical. I drop the alias from the import and spell the annotation as SerializedName at each use site. In GroupInstrument that covers every field, from "_id" through "instrument_qmaxvol". In GroupResult it covers "group", "limit" and "limitMessage". I keep every string key, property name, type and nullability character for character. The buyQueue and sellQueue lists stay nullable, and the limit fields stay optional. I also leave GroupInstrument's use-site form alone: it stays plain @SerializedName(...). In AssemblyService the @field: target also stays as it is, so annotation placement on the backing fields does not shift.

I could keep the alias and add a comment saying what l34 means, or pick a friendlier alias. Both would still hide the library name from anyone grepping for it, and both would still leave a local convention that every new model has to copy. Using the real name is the plain Kotlin idiom, and it needs no explanation.

Some edge cases need watching. First, nothing in a given file may still refer to l34 once its import changes; a missed annotation would stop compiling, which at least fails loudly. Second, comments mention the alias too. AssemblyService's doc comment says "Every l34 key equals its property name", and it should now say SerializedName. Third, other files under calls probably carry the same alias import, and each needs the same treatment so the project stays consistent. I will search for "as l34" and for bare "l34(" across the project rather than trust my memory of which files have it. Fourth, if R8 or ProGuard rules keep fields annotated with SerializedName, they match on the fully qualified class, which is unchanged, so keep rules should still apply. I should still glance at the rules file to confirm nothing names the alias.

Nothing else should move. The Retrofit interface methods, the Helpers import, the Date import and the helper members inside GroupInstrument, such as the market-label logic, stay as they are.

For testing, the valuable check is a Gson round trip on sample payloads for GroupResult and a couple of the other response types. It should show that abbreviated keys like "fp", "ttv" and "modified_date" still land in finalPrice, tradeValue and modifiedDate. It should also show that an absent "limit" or "limitMessage" still yields null. Beyond that, a clean build with no remaining l34 references confirms the rename is complete.